The About screen's "API-Version" row gets its value from a live backend health check, so it depends on that call working. Have it show the API version that belongs to the app's configured API environment instead. Tests should confirm the row shows that exact value.

Right now AboutFragment holds an ApiHealthCheckInformation in versionInfo and fills the "API-Version" row from getApiVersion(). StartBindings binds that type by calling ApiHealthService's getApiHealthCheckInformation(). So opening About depends on a health-check call, and the version shown is whatever that call returns. The environment object the app already builds from settings, AppApiEnvironment, describes the backend the app talks to. I'll give it an apiVersion and have About read it. I expose the field with @JvmField so the Java fragment can read it as versionInfo.apiVersion. Because the field is required, every place that constructs an AppApiEnvironment, probably EnvironmentProvider and test setups, needs a look to supply it. The health-check binding in StartBindings then has no other user here and can go.

The current AboutFragmentTest only checks that the "API-Version" label is present. It should also check the value, so I'll tighten it to expect "API-Version|1.0|". That assumes the test environment supplies 1.0 as its API version. The test's doc comment should say the version comes from the app's API environment.